The splash adapter exposes its impression listener through a static accessor whose name is an unreadable run of symbol characters. Every helper in the adapter's click/show/close callback class calls it by that name. Nobody can tell what it returns without opening it, it is hard to type or search for, and it makes the callback code painful to review. The accessor should get a plain, descriptive name that says it returns the adapter's event listener, and every caller should use that name. Listener lookup behaviour must stay exactly the same.

Today `MyOfferATSplashAdapter` has a public static method with an unclear name made of symbol characters. It takes a `MyOfferATSplashAdapter` and returns its `mImpressionListener` as a `CustomSplashEventListener`. In the `MyOfferATSplashAdapter$2` class, a set of small static helpers fetch that listener before dispatching splash events. They are `getListenerBeforeClose`, `getListenerBeforeClick`, `getListenerBeforeShow`, `getListenerForShow`, `getListenerForShowFail`, `getListenerForClick`, `getListenerBeforeShowFail` and `getListenerForClose`. Each one reads an int from a helper class, checks it, casts its `Object` argument to the adapter, and calls the oddly named accessor. Otherwise it returns null.

The accessor itself is fine. The problem is its name. It says nothing about what it returns, it is hard to grep for, and in the callback class it sits next to helpers whose names do read clearly. I will rename it to `getEventListener`. That follows the adapter's existing field and type naming, and it matches the `getListener...` helpers that call it. The body stays the same and still returns `adapter.mImpressionListener`.

I could instead have each helper read `mImpressionListener` directly and drop the accessor. I don't want that. `$2` is a separate class, and the static accessor is probably there because that class should reach the field through a method rather than touch it directly. Changing the access pattern would widen the change beyond a rename. A rename keeps the signature (public, static, one `MyOfferATSplashAdapter` parameter, `CustomSplashEventListener` return), so each call site changes only the method name.

Every helper's guard condition must stay exactly as it is. They differ: some return the listener when the guard value is `<= 0`, two when it is `> 0` (`getListenerBeforeClick`, `getListenerBeforeShowFail`), and others when it is `>= 0`. The guard sources also differ. `getListenerBeforeClose` and `getListenerForClick` both read `_u6e8u6e1u6e2u6e2`, while `getListenerBeforeShow` and `getListenerForClose` both read `_u6dfu6e0u6e0u6e3u6e3` but compare differently. I am not going to touch or reinterpret any of that. Only the name of the method called inside the branch changes, and the cast and the null fallback stay as they are.

The method is public, so other callers may exist beyond the eight helpers here. I need to search the whole project for the old name and update every use. A missed one would fail to compile, which at least makes it easy to catch. Reflection or a keep-rule listing the old name would not fail to compile. I should check for string references to it in configuration before I call this done. Other files change with this one, and they probably include such references.

For tests, the useful thing to pin down is that `getEventListener` returns the same listener instance the adapter holds in `mImpressionListener`, including null when none is set. For each `$2` helper, a test should check that it returns that instance when its guard condition holds and null when it doesn't. The guard values come from static helpers, so that may need stubbing. A build that compiles cleanly after the rename, plus a repo-wide search showing no leftover uses of the old name, covers the rest.